The dunning settings screen no longer builds against the current base list fragment and view helper API. Its callback overrides and header text calls use names the base classes no longer offer. So the save-auto-dunning special handling, hiding the wait overlay and showing the "updated" message, is never reached. The screen needs to match the current hook names so it compiles and keeps its behaviour.

Today SettingsDunningsFragment overrides onActionResult and onActionSucceeded and labels its header with ViewHelper.setText. The shared fragment hooks now appear to be onFill for delivered data and onRequestStarted for the per-action notification. Sibling settings fragments, the account, myself and account-delete screens, are moving their resend and delete overrides onto those same two names. With @Override on the old names, this class fails to compile. Even without the annotation, the saveAutoDunning branch would never run and the base handling would take over. I rename both overrides and their super calls and keep the branching as it is. In onFill, saveAutoDunning only hides the wait overlay and every other action goes to super.onFill. The second hook still shows R.string.event_updated for saveAutoDunning.

For the header and switch labels, the helper's text setter here is setText3. That name is unclear, but it is the one I have to call, and it still returns the helper, so the chained listener, enabled and getView calls keep working. I still need to check when onRequestStarted fires, since the comment calls it a successful save. A test should pin down that saveAutoDunning only hides the overlay and shows the message, while load actions still reach the base list handling.